The shared logging helper Log2 uses one-letter method names such as i, d, e, f and a, so readers cannot tell the log level at a call site without looking it up. Calls should read by level, such as Log2.info, Log2.debug and Log2.error, and the logged messages and program behaviour must not change.

In PriorityComparator, each priorityIndicator is parsed with Integer.parseInt. When parsing fails, the comparator logs "The priority indicator is absence or incorrect " followed by the entry's name through Log2.i. The comment notes that the comparator runs again on re-sorts, so one entry may log several times. The fix is only a rename to Log2.info. The message built with Strings.newBuilder stays word for word the same, and so do the fallback to 0 for the first priority and the ascending-order logic. I am not trying to reduce the repeated logging here, because that would be a separate behavioural change.

This cannot be done in one file. Every caller of the old names has to move together: i goes to info, d to debug and e to error. The f and a calls probably map to debug, since they are plain callback traces. Log2 itself needs the new method names, and whether the old ones are deleted or kept as aliases still needs a look. Deleting them lets the compiler find every missed call site. A test should check that a bad indicator is logged at info level with the same text and that the sort order is unchanged.